In ChartStyleListener and its sibling ad listeners, callback parameter names don't match what they hold. The AdFragmentSlot in onAdLoaded is called "event", and the Event in onEvent is called "step". This makes the handlers hard to read. The parameters should be named for their types, consistently across the listener classes, with no change in behaviour.

Right now ChartStyleListener.onAdLoaded takes an AdFragmentSlot but names it "event", stores it in presenter.callback, and then logs a tracking event. That name blurs the slot with the real Event that onEvent receives. onEvent in turn calls its Event "step", probably because the body calls animateStepGroupA, but the parameter isn't a step. The same mismatches appear in LiveSingle and ChartTypeListener, and ChartLayoutController and ChartLayoutListener have their own odd name, "successDate", for a ValidatedSession in onAttached.

I'll rename to "slot", "event" and "session" in every one of these classes so they read alike. I'm only renaming, not restructuring the handlers, because the bodies already do the intended work. Renaming "event" to "slot" is not what lets onEvent use that name, because each parameter name is scoped to its own method, so nothing clashes. Every use inside a body, such as the callback and helper assignments and the DataSyncManager.attach call, has to follow the new name. These are Java parameter names, so overrides and callers are unaffected. Behaviour must stay the same, and the existing tests should pass without edits.